The deep link router builds the intent for the plus test detail screen through an unclearly named helper sitting in an unrelated datastore package. That makes the routing hard to read and maintain. It should use a clearly named, app-owned way to build that screen's intent.

When a link resolves to a plus test detail, DeepLinkRouter takes the last path segment of targetUri and parses it as a Long. It then wraps o0_2.D0(creator.context, FenlaLixId(...)) in a LinkActionIntent. If parsing fails, it falls back to LinkActionError with the unavailable-link string. The builder lives under androidx.datastore.preferences.protobuf, and the name o0_2 says nothing about what it does. Several other callers use the same helper, including the intent contract, the nav handler and the user detail handler. So I'm moving intent creation into one object in app.navigation3 with explicit detail and plus-detail factory methods, and pointing every caller at it.

Here I only swap the import and the call. The toLongOrNull path, the toInt narrowing and the error fallback stay as they are. A test should assert the following: a valid numeric segment yields an intent for FenlaLixPlusDetailActivity carrying the id and allowing screenshots, and a non-numeric segment still yields the error.